The viewer's swipe paging has no test coverage. Today nothing checks that swiping left or right moves between saved creations, that it stops at the first and last one, or that the current page survives activity recreation. That behaviour should be tested so regressions in it are caught.

PhotoFlowTest already has a static png helper that other test classes borrow to write images. What is missing is a way to feed a real finger gesture into an activity under Robolectric. I'm putting a static drag(activity, x, y, dx, dy) beside png. It sends DOWN at the start point, then MOVE and UP at the end point, timed 50 ms apart, through dispatchTouchEvent. Going through the activity rather than calling something like setCurrentItem on the pager means the test exercises real touch handling, so a broken listener or layout still shows up as a failure.

The caller in CreationActivityTest works out pager coordinates in the window with getLocationInWindow and drags a third of the width. The assertions pin the count label through several cases: a forward swipe, a back swipe, a swipe past the first page that has no effect, repeated swipes that end on the last page, and recreate() keeping "3/3". One thing still needs a check: whether a single MOVE is enough for the pager to register a fling or page change.